The test for a second match in the same run builds its first match by hand: match, start as host, deploy two heroes, wait for the other device's turn. That duplicates setup the harness already offers. It should reuse the shared host-at-turn-one setup.

Today aSecondMatchInTheSameRunStartsFromItsOwnState builds its first match step by step. It calls matched(), starts as GameHarness.HOST, and deploys two heroes (LUCY and REINER, per the comment) at -6 and -4. It then spins up another-device thread that sets turn 2, runs 61000 ms, and joins that thread. Only after that does it delete the guest's online record and expect result code 7. None of that setup is what the test is about. GameHarness already has hostAtTurnOne(), which probably does the same matching, deploying and turn handoff, so I want the first match to come from that helper.

The helper probably deploys only LUCY. So I update the comment to say the host plays with LUCY alone and drop the mention of REINER. I should check hostAtTurnOne to confirm its hero set, and that it joins the other-device thread before returning, since the test no longer does. The rest stays as it is: deleting the guest, running 70000 ms, and asserting result code 7.